The family DAO's open-database handle is exposed under the terse name `db`, which reads poorly beside the rest of the code. Give it a clearer, descriptive name across the project so callers such as the family-members sync read unambiguously. Behaviour must stay exactly the same.

In the family-members task, each parsed member is written by checking the DAO's open-database field for null and then inserting a row into `tellturfamily` through that same field. The field is named `db`, and I want it called `database` for readability. This is a pure rename. The null guard stays, so with no open database nothing is inserted even though `clearAll` has already emptied the table. The JSON-exception behaviour also stays: an exception ends the loop and leaves earlier members in the table. I am not touching either behaviour here.

I rename the field itself rather than adding a getter or alias. That keeps one name in use and gives the compiler a way to find every use. The declaration in the DAO class and any other callers probably need the same update, and I will search for them. No new test logic is needed. The existing insert path should still compile and still write rows when a database is open.